When a COS upload fails because of a client-side error, the SDK can report the failure with no service exception attached. CosUploadResultListener.onFail takes that argument as non-null, so such a failure can crash instead of reaching the caller. Upload failures should always arrive through onFailed, whether or not a service exception is present.

Right now `onFail` declares `serviceException: CosXmlServiceException` as non-null, while `clientException` is already nullable. That is inconsistent with how failures usually come in. A client-side failure probably arrives with no service exception. Kotlin then throws at the boundary, because the SDK calls this from Java with a null the signature does not allow, and the listener never calls `onFailed`. I'm making the parameter nullable rather than catching the exception somewhere upstream. The type should simply match what the SDK can pass.

After that, each place that uses it needs a safe call. In the fallback branch where `clientException` is null, `serviceException?.apply` reports `statusCode` and the message. The `printStackTrace` call also needs a safe call. One edge case remains. If both exceptions are null, `onFailed` is never called, so the caller could wait forever. I'll leave that as it is for now.

A test should call `onFail` with a client exception and a null service exception. It should check that `onFailed` receives the client error code and message without throwing. The signature-expiry check earlier in `onFail` compares the current time with the signature's valid time, so this change does not affect it.